Several Robolectric tests each build their own GPS location fix by hand, setting latitude, longitude and a current timestamp. This repeats the same four steps in each test. Tests that need the device at a given place should share one definition of a fresh fix, so they stay consistent and stay short.

Today ActivityConfigLocalizerTest creates a Location with the GPS provider, sets latitude, longitude and System.currentTimeMillis() as the time, and passes it to simulateLocation. TabernaMapTest's deviceAt does the same thing before handing the fix to setLastKnownLocation. The Device helper class already holds shared setup such as setUp, permissions and waitFor, so the fix-building belongs there as a small static factory taking latitude and longitude. I'm not putting it in a base class like HomeLoaded, because ActivityConfigLocalizerTest probably doesn't extend it, while both tests already use Device.

The factory has to keep the GPS provider and the current time. Code that reads the fix may reject stale or provider-mismatched locations, so changing either could quietly change test behaviour. I need to add the Location and LocationManager imports to Device. In both callers I replace the inline construction and drop the android.location.Location import, which is now unused; LocationManager stays in both. No new test is needed, because the existing tests should pass unchanged and that is what pins the behaviour.